The widget tests and the screenshot tool in `Start` each carry their own copy of the same steps. Both add a widget the way a home screen does, open its config activity, find the service intent the config started, and run that service. The copies have already started to drift apart. These steps should live in one shared place so that every test drives widgets the same way.

Right now `WidgetTest` has three private helpers. `add` creates a widget through the shadow `AppWidgetManager` and builds the config activity with an `ACTION_APPWIDGET_CONFIGURE` intent. `started` drains `getNextStartedService` and keeps the last intent whose component class matches. `run` builds the service from that intent and calls create and `startCommand(0, 1)`. `Start` repeats all of this inline. Its loop has its own null-component check, its widget id is a plain int, and it calls `buildService` directly. I'll move these into `AppTest` as public static `addWidget`, `startedService` and `runService`. They will get the application from `RuntimeEnvironment.getApplication()` instead of a test field, so any caller can use them without holding a host or app reference.

I'm keeping the `int[] id` out-parameter rather than returning a pair. `WidgetTest` already calls it that way, and `Start` then indexes `id[0]` wherever it used the id. `startedService` skips intents that have no component, and it returns null when nothing matches, just as `started` does. `tap` in `WidgetTest` still calls it directly, so it has to stay public. Afterwards I'll remove the imports that are now unused in `WidgetTest` and `Start`. That includes `assertNotNull`, `AppWidgetProvider` and `AppTest` in `WidgetTest`, and `Intent` in `Start`. I'll also clear a few stale imports from other test files. The existing widget tests should keep passing unchanged. They already cover creating the widget, selecting the started service, and starting it.